Reading stored preferences needs a different method for each type: getBoolean, getString, getInt, plus putBoolean and unclear one-letter names in some places. Callers should read and write every value through one uniform pair of calls, so the code is easier to read and keep consistent.

Today InvestmentActivity reads the is_trade_password and is_identity_auth flags with mPreHelper.getBoolean, each with a default of false. Other screens do the same with getString and getInt. ForgetPwdActivity even uses calls named a and b, which say nothing about what they do. The preference helper is being reshaped so that a single get(key, default) picks the type from the default value, and a single put(key, value) handles writes. Every caller has to move to the new names together, or the build breaks. That includes MainDrawerActivity, CurrentTurnOutActivity, GetCashActivity, ForgetPwdActivity and probably more.

Here the change is only the two reads. The boolean default of false must still resolve to the boolean overload. The identity-before-amount ordering stays as it is. A test should check two things: with nothing stored, both flags read as false; and a value stored with put("is_identity_auth", true) reads back as true through get, so the real-name check in this flow is unchanged.